AccountProviderBase is harder to read than it needs to be. The AccountInfo type is spelled out with its full package path in the field, the constructor and GetAccountInfo. The verify request is started by wrapping a single URL in an explicit string array. The code should read cleanly, with no change in behaviour, as part of a wider tidy-up across the SDK.

The class writes com.garreren.gsdk.PlatformLib.account.AccountInfo in full in three places, even though the field itself is also named AccountInfo. I will use the simple type name. Java resolves a name in `new X()` and in a declared type as a type, so `public AccountInfo AccountInfo` and `new AccountInfo()` are not ambiguous. This only compiles if the simple name resolves to that class, through an import or because AccountProviderBase is in the same package. The header needs a look, and an import should be added if it is missing. The return type of GetAccountInfo must still match what IAccountProvider declares.

The call verifyRequestTask.execute(new String[]{verifyUrl}) builds the varargs array by hand. Passing verifyUrl directly does the same thing and matches how PlatformBase now calls execute. Nothing at runtime should change. The verify URL, the log line that leaves out the session token, and the default AccountInfo instance all stay as they are. A test only needs to pin down that GetAccountInfo returns the instance created in the constructor, and that the verify request still gets the same single URL.